The Sen rewarded video adapter claims an ad is ready when the availability check throws, and it stays silent on some load failures. The mediation layer then tries to show an ad that cannot play, or waits on a load that never reports back. Both cases should report not-ready or an error.

Right now `isReady` in SenVideo catches any exception from `SEN.isRewardedAdAvailable`, logs it, and falls through to `return true`. The comment even records that. So a broken SDK call looks like a ready ad. In the load callback, two failure branches only write a `DLog.d` line with `senError`. The `onAdNoFound` branch does notify `adsListener`, but these two branches do not, so the caller probably never learns the load ended. I will return false from the catch and fix the comment to match. In both silent branches I will call `adsListener.onAdError(adData, "senError: " + senError, null)`.

Reusing `onAdNoFound` for those branches would blur a real no-fill with an SDK error, so I will use `onAdError`. SenPlayIcon has the same pattern and needs the same fix. A test should check that a throwing availability call yields false, and that each non-no-fill error fires `onAdError` once.